The P_IO computation in Sr5e1Helper stores a power value (current times voltage) in a variable named I_DD_HV_IO, as though it were a current, and then just copies it into P_IO. The misleading name makes the power calculation harder to read and check. Clean it up without changing the result.

Right now the code multiplies getI_DD_HV_IO_5V() by getVdd_HV_IO_5V(), does the same for the 3V3 rail, sums the two, and stores the sum in a local called I_DD_HV_IO. The next line just copies that value into P_IO. The sum is a power, not a current, so the I_ prefix is wrong. It also reads like it belongs with I_DD_HV and I_DD_LV, which really are currents and get multiplied by voltages in the P_Micro_out expression below. Someone could mistake it for a current and multiply it by a voltage again.

The simplest fix is to assign the expression straight to P_IO and drop the intermediate local. Renaming the local would leave a pointless copy in place. The arithmetic, the getters and the float type all stay the same, so the output should be identical. Before I remove the local, I still need to confirm that nothing later in the method reads I_DD_HV_IO. A test should check that P_IO, and anything built from it, comes out the same for fixed getter values.